The closet screen, like several neighbouring screens and activities, imports framework and resource types under aliases such as `h_2` for the lifecycle type and `ViewIds`, `StringIds`, `LayoutIds`, `IconIds` and `ResourceDimens` for the parts of the app's `R` class. These names hide what they refer to and differ from file to file, so readers must keep checking the import block. The wanted outcome is that the screen reads like ordinary Android Kotlin: resource references and types appear under their usual names, and behaviour stays exactly the same.

Right now `ClosetScreen` aliases `androidx.lifecycle.Lifecycle` as `h_2` and splits `com.zenrizo.R` into five aliases. `ViewIds` covers the `bindView`/`bindViews` targets and the menu item ids, `StringIds` the all-likes title, the title error and the delete dialog texts, `LayoutIds` the inflated `closet_screen`, `IconIds` the `closet_menu`, and `ResourceDimens` the spacing passed to `SpacingDecoration`. The code works, but `h_2` says nothing about what the type is. The other aliases are arbitrary as well. Calling the menu alias `IconIds` is misleading, because it points at menu resources, not icons. And sibling files do not agree with each other: one of them imports `R.dimen` twice, as both `DimenIds` and `ResourceDimens`.

The fix is to import `com.zenrizo.R` and `androidx.lifecycle.Lifecycle` directly. Every use then becomes `R.id.x`, `R.string.x`, `R.layout.x`, `R.menu.x`, `R.dimen.x`, and the `lifecycle` property is typed as `Lifecycle`. I could instead give the aliases better names, but any alias still makes the reader look up the import block, and `R.id.*` is the form every Android developer already expects. Importing each nested class on its own (`import com.zenrizo.R.id`) would also work. However, it reads as a bare `id.retry` and can clash with local names. A single `R` import is the clearest option.

There is one edge case to check. The delete dialog already uses `android.R.string.ok`, fully qualified. With `com.zenrizo.R` imported as `R`, the qualified `android.R` still resolves to the framework class, so the OK button does not change. I also need to confirm that no other `R` or `Lifecycle` is imported in this file. The property named `lifecycle` with type `Lifecycle` is fine in Kotlin, since property names and type names live in separate namespaces. The `when` branches in `onMenuItemClick` keep working because `R.id.action_edit` and the others are still compile-time constants from the same class.

Nothing about behaviour should move. The same ids are bound and the same layout and menu are inflated. The all-likes title still comes from `R.string.all_likes` when `isAllLikes` is true, and the menu visibility toggles in the edit and save paths keep their item ids. Index-based `menu.getItem(0)`/`getItem(2)` logic is untouched, so any assumption about menu order stays as it is.

This is one slice of a wider cleanup. `ClosetActivity` drops the same `R` aliases and also the `bindView as bindViewById` alias. `SimilarProductsActivity` loses `bind`, `CatalogProductListAdapter` and `p_2` for `Observable`. `HashtagFilterScreen` goes back to `PresenterView` instead of `BaseScreen`. Other files probably carry the same pattern and need the same treatment. For each one I should make sure the unaliased name does not collide with something already imported there.

No new runtime behaviour needs a test, so the check is mainly that the project compiles. Existing tests for the closet screen should keep passing. If there is a UI test, it should confirm that the delete dialog still shows the right title, message and buttons. It should also check that the all-likes title and the title error text still appear, since those are the string lookups that change form.